The product specifications bottom sheet crashes the app when Android restores it after process death or a configuration change. The fragment only has a constructor that takes arguments, so the system cannot re-create it, and even if it could, the product, context and listener would be missing. When restored, the sheet should simply close instead of crashing. The shopping cart slave-product popup has the same problem and needs the same fix.

GoodBuySpecificationsWindow is a BaseDialogFragment. Its only constructor takes an Activity, a click listener, a Product and a SharePreferenceUtil, and the class comment already warns that it cannot be rebuilt from saved state. The framework restores fragments through a public no-argument constructor. Without one, restoration fails. If restoration did succeed, onCreateView would reach getDialog() and the layout setup while data, context and the listener are all null. Moving everything into arguments is not realistic here, because a listener and an Activity cannot be put in a Bundle. So I'll add an empty public constructor and have the restored instance close itself.

In onCreateView I'll check data, which holds the Product. When it is null I'll call dismissAllowingStateLoss(), because state may already be saved at that point, and return null before any getDialog() calls run. The normal path through the four-argument constructor stays as it is. I'll update the class comment to describe the new behavior. ShoppingCartSlaveProductPopWindow gets the same no-argument constructor and guard, keyed on sharePreferenceUtil. A test should rotate the device or use the "don't keep activities" developer option while the sheet is open, then confirm there is no crash and the sheet is gone.